The Food tab's day view cannot be assembled from its own pieces: the per-entry list item is locked inside its own file, so the screen that lays out the day cannot use it. Tapping a food or burn entry in that list should still open that entry for editing.

FoodEntryItem is declared private, so only its own file can see it. The new FoodScreen lives in another file and builds the list with FoodEntryItem(entries, missions, editEntry)(this, it), which cannot compile while the class is file-private. I am making it internal, not public: the screen only needs it inside the module, and the same is being done for DishButtonsRow and BurnEntryAction. Moving the screen into this file would only pile unrelated code together. Each item calls FoodEntryRow with a subtitle built from the matching mission's Rules.time and title, and wires onRow to an action that fills editEntry with the entry.

The row action changes from FoodEntryEditAction to SetEditEntryAction(entry, editEntry). It probably just assigns editEntry.value = entry, and I still need to check that it does, and whether anything else uses the old name. FoodEntryRow already takes onRow, so the action→onClick rename on the buttons does not reach this file. A test should check that tapping any row, food or burn, puts exactly that entry into editEntry.